The filler classes call a shared helper class in androidx.fragment.app through one-letter names: e.z appends items to a list, e.p builds a new ArrayList, and e.d returns a random int below a bound. Anyone reading FillerOutput, or the sibling classes that use the same helpers, has to look up what each call does. The comments already explain the arithmetic pitfalls in terms of "e.d", which reads poorly. The wanted outcome is that the helper class and its three methods carry descriptive names, so every call site and comment reads plainly. Runtime behaviour must not change.

Throughout this class the code reaches into androidx.fragment.app.e for three operations. e.z takes a list and four strings and appends them. e.p takes five strings and returns an ArrayList<String>. e.d takes a bound such as 148, 45 or 11 and returns an int. That int feeds expressions like m * c - m / c, and the comments note that a zero divisor throws ArithmeticException. Nothing here is broken. The trouble is readability: the class and method names say nothing, and the comments have to quote "e.d" when explaining where a divisor comes from.

I want to rename the class to SharedHelpers and its methods to addAll, newArrayList and randomInt. addAll fits e.z because the calls mutate the list in place. The comments say, for example, that the list is extended after it is printed, and that tags gets two batches appended before seeding. newArrayList fits e.p because its result is assigned straight to an ArrayList<String>. randomInt fits e.d because every use treats the result as a random int that may be zero. I am keeping the helpers where they are, in the same package, rather than inlining Collections.addAll, new ArrayList<>(Arrays.asList(...)) or new Random().nextInt(n) at each site. Inlining would put larger edits at the same call sites across many files, and it risks changing behaviour, because I would need to confirm exactly what e.d does: whether its range is zero to bound-exclusive and which Random it uses. A rename keeps the semantics identical by construction.

Because this is a rename, the edge cases stay as they are. A randomInt result of zero still throws ArithmeticException at each division, and the products can still wrap around in int. I should not fix those as part of this change. The comments that mention e.d need updating to say SharedHelpers.randomInt, so that they stay accurate: the one next to the countWithLabel/multiplier calculation and the one by mult near the end. The comment about base being in 0 to 35 refers to baseRandom.nextInt, not the helper, so it stays as it is.

Beyond this file, the same import and calls appear in FillerRoutines, DateTimeDemo and DummyWork, and probably in more filler classes. All of them have to switch their import from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers in the same change, or the build breaks. The helper class file itself is renamed, and its method declarations are renamed to match. I should also search for any remaining "e." references and reflective or string-based uses before finishing. Other members of e, if there are any, need a look, so that nothing is left half-renamed.

One call site in DummyWork passes a variable rather than a literal, as in a = e.d(a). That is fine for a rename, but it reminds me that randomInt's contract covers whatever bound it receives. I am not changing that contract.

For testing, the key point is equivalence. A small unit test on SharedHelpers should check three things: newArrayList returns a mutable list holding the given items in order, addAll appends to the end of an existing list, and randomInt(n) stays within whatever range the existing implementation already produces for a few bounds. Beyond that, compiling the whole project confirms that every caller was updated, and running one of the filler methods should still print the "Useless calculation: " lines.